The symbology GXY painters each override their point-list drawing hook under a different name: drawPointList, paintSegments, paintPolylineSegments, paint, paintPolyline. That makes the hierarchy hard to follow and easy to break when overriding. We want one consistently named hook across the painters, so overrides line up with their parents.

In this class, TLcdMS2525bTacticalGXYPainter2X1Q, the arc point-list painter's hook is overridden as drawPointList. Elsewhere the same signature appears as paintSegments, paintPolylineSegments, paint or paintPolyline, depending on which abstract base the painter extends. TLcdMS2525cTacticalGXYPainter2X1Q subclasses this class but overrides paintPolylineSegments, which is a different name from this class's drawPointList. It is unclear whether that override ever reaches the method it seems meant to replace. The same signature under several names is the root of that confusion.

I'm settling on paintPoints as the single name across the hierarchy. This override becomes paintPoints with the same parameters and throws clause, and the subclass's override matches it. The abstract bases, ALcdMS2525bGXYArcPointListPainter among them, must declare paintPoints, and every caller has to be renamed with them. Otherwise the @Override annotations fail to compile. That is useful, because the compiler then flags any override I miss that carries @Override. Explicit super calls such as super.paint and super.paintSegments must be renamed too. A test should render the 2X1Q painters, including the MS2525c subclass, and confirm the subclass's override actually runs. That includes its empty and single-point cases: an empty point list paints nothing, and a single point draws only the end circle.